Animations in FrameSprite that have more than 127 frames break. Their frame count comes back negative, so every frame lookup is rejected and returns -1. Frame counts should read as unsigned values from 0 to 255, so long animations work in full.

partCounts holds frame counts as bytes. A byte in Java is signed, so any count above 127 comes back negative. The old comment in getPartCount even notes this. The width lookup and getPartIndex both compare animFrame against partCounts[anim] directly. When that value is negative, every non-negative frame index fails the bounds check and the method returns -1. I could widen partCounts to an int array. That would ripple into however the array is filled while loading, and probably into memory layout too. The nearby code in getPartIndex already converts signed part data back to unsigned, so masking with 0xff at each read keeps storage as it is and matches that pattern.

Every place that reads partCounts has to mask, not just getPartCount. Other code that indexes partCounts directly still needs a look. A test should use a count of 200. getPartCount should return 200, and frame 199 should resolve while frame 200 returns -1. A count of 0 should still reject every frame.